The support test currently stops at the FAQ subcategory screen. Nothing checks that a passenger who opens a question and asks to send a ticket gets a readable send-ticket page laid out in order: the question's title first, then the text field, then the send button. A broken or overlapping ticket form would go unnoticed.

The test in TicketMainScreenTest clicks the second FAQ entry, settles, and asserts that the nav controller is on faqSubcategoryScreen, then ends. I want it to carry on into the send-ticket flow. Question rows load asynchronously, so I hold the lookup of the first view holder in recyclerview_faqsubcategory in a lambda and settle until it exists before clicking it. Then I settle until smartbutton_faqquestion_sendticket is shown, click it, and settle until edtittext_sendticket is shown. That is sturdier than fixed timeouts.

On the ticket page I assert the destination is sendTicketScreen and run StartSetup.assertReadable over the window's decor view, as the dialog and sheet tests elsewhere do. For order I read each view's window y position with getLocationInWindow. I then require textview_sendticket_title above the edit text, and the edit text above smartbutton_sendticket. Strict less-than makes views that share a top edge fail. A fixed-offset check would break on layout tweaks.